The settings screen no longer builds against the current shared app libraries. The coroutine emit helpers now live under the app's own package, list containers take their view type and content in a different form, tagging info takes its label first, and analytics is used as a single shared object rather than being constructed on each call. The view model also writes its two warning logs by hand, through an unclearly named internal Google Play services class, to get a tag. I want settings to compile again with the same list, tracking, analytics and logging behaviour, and with that internal dependency gone.

Right now `SettingsViewModel` is written against older signatures. It imports `emitSuspend` from a bare `coroutines` package. It builds the footer with `Container(SettingsItem.Footer, viewType = ...)` and calls `TaggingInfo(Bundle.EMPTY, "Sent_share")`. It sends events through `Analytics().event(it)`. The shared code has moved on, so all of these now need to follow the current APIs. Most of the fixes are mechanical: move the import to `app.coroutines.emitSuspend`, pass `type` and `content` by name to `Container`, put the label first in `TaggingInfo`, and call `Analytics.event(it).send()` on the object. Naming the `Container` arguments also guards against a silent swap if that order changes again.

The logging is the part that needs more thought. The two catch blocks, one around binding the custom tabs service and one around unbinding it, each repeat the same steps. They fetch `LogcatLogger.logger`, check `isLoggable(WARN)`, build the message, and pass a tag from `q0_2.y(this)`. That name is unclear, and it comes from a `com.google.android.gms.internal.cast` package, which has no place in a settings view model. The `logcat(LogPriority.WARN) { ... }` extension already does all of this. As I understand it, the extension takes the tag from the receiver's class and runs the lambda only when the priority is loggable. That keeps the promise in the existing comment that the message is built only when WARN is loggable. I prefer it to writing a local helper, because it is the library's own entry point. Dropping the `q0_2` import then falls out naturally.

I need to check that the log text stays the same. The old code chose between `"$message : ${e.asLog()}"` and just `e.asLog()` based on `message.isNotBlank()`. Both messages are fixed, non-blank strings, so only the first branch ever ran. Writing `"Unable to bind custom tabs service : ${e.asLog()}"` and the unbind version inline gives identical output. The tag may differ in form from whatever `q0_2.y` produced. I accept that, though anything that filters on the tag may need a look.

Other files have to move with this one. `SettingsActivity` also imports `launchEmit` from the old package and still calls `Analytics().screen(...).commit()`. It should use `Analytics.screen("Settings_Main").send()` and the new import. Its `ActivityViewBindingProperty` probably needs explicit type arguments under the current signature. Other callers of `Container`, `TaggingInfo` and `Analytics` elsewhere in the project probably need the same treatment.

A test should pin down four things. The footer must still be the last item on every emission, with `R.id.settings_footer_view_type` as its type and `SettingsItem.Footer` as its content, even when no category has settings. The share path must call `taggingDao.track("app_share", "", ...)` with "Sent_share" as the label and an empty bundle. Each setting must map to the same analytics event name, for example "Rate_app", while unmapped settings send nothing. Finally, a failure to bind or unbind must be caught and logged rather than thrown.